The chapter list presenter calls RxJava through single-letter package and method names (things like `i.b.Observable`, `.c(...)`, `.g()`, `disposables.b(...)`) whose meaning is unclear. It also reads `isLoggedIn` as a property. Neither matches the repository and RxJava 2 APIs the rest of the presenters now use.

The presenter should build against the real `io.reactivex` library and the current repository interfaces. Loading, chapter selection and error reporting should behave as before, so the chapter screen keeps working and the code can be read and maintained.

Today `loadChapters` fetches the chapter list through `getBookChapterList(id)` and maps it with `ChapterMapFunction`. When the user is logged in, it fetches the subscribed chapter ids, falls back to an empty array on error, and turns them into a list. When the user is logged out, it uses an empty list. It zips the two sources with `ChapterSelectZipper`, flattens the result into a list, and adds the subscription to a `CompositeDisposable`.

Every one of those steps goes through opaque names, so I read each call by its position and arguments:
- the function arguments are map steps;
- the conversion afterwards is `toObservable`;
- the fallback is `onErrorReturn`;
- the error consumer is `doOnError`;
- the success consumer is `subscribe`.

The catalog fetch moves to `getBookCatalog(id, false)`. I still need to check that it yields the same data `ChapterMapFunction` expects. The meaning of the `false` flag also needs a look.

`isLoggedIn` on `UserRepository` is a function, so the cast call becomes `isLoggedIn()`, matching `BookDetailPresenter` and the new `UserPresenter`.

`chapterSubject` has to lose its `internal` modifier. `RequestSuccessConsumer` is Java and now calls `presenter.getChapterSubject()` directly, and an internal member's getter gets a mangled name that Java can't reach cleanly. That consumer also drops its unused type parameter and pushes through `getSubject().onNext`. `RequestErrorConsumer` and the other function classes probably need the same import move and deserve a check.

I keep the chain's shape exactly as it is rather than restructuring it. That keeps the behaviour easy to compare. Whether errors that reach `subscribe` without an error handler are acceptable is worth a separate look.

A test should pin down three things:
- When logged out, the selection comes out empty.
- A failing subscribed-ids call still yields the chapter list with nothing selected.
- A successful load delivers a `Resource` wrapping the list, even an empty one, into `chapterSubject`.